The success outcomes of linking a card to the parent and assigning it to a child are currently held as screen state. Because of that, they can show again, for example replaying the success dialog or re-triggering the child assignment on another screen that shares the view model. They should fire once, when they happen, and never replay. Failures should keep behaving as they do now.

Right now DigitalCardWebViewModel posts CardState.SuccessfulParentLinking and CardState.SuccessfulAssigning through postState, and the fragment's state observer reacts to them. Linking success calls assignChildToDigitalCard when childId isn't 0, and assigning success shows the success dialog. Because these are states, they probably get redelivered to any later observer of the same view model. The view model already has a CardEffect channel, but that interface has no cases yet. So I'll move both success objects into CardEffect, post them with postEffect, and handle them in an observeEffect override in the fragment.

The failure outcomes, InvalidWebUrl and PyhsicalUrlState stay as states. The `success == true` checks stay as they are, so a null result still counts as a failure. The test() helper needs to switch to the effect too. SendMoneyViewModel's SuccessfulConversion gets the same treatment, which means SendMoneyEffect and its fragment handling need checking. Tests should pin down that each success arrives once as an effect, that it no longer appears in state, and that failures still post state.